The network calls in our activities spell out the RxJava scheduler classes by full package name every time, as in `rx.schedulers.Schedulers.io()`. That makes every request chain noisy and harder to read. I want these chains to use the plain short scheduler names, with no change in behaviour.

In this class-type list screen, the request builds its chain from `RetrofitManager` through `getClassTypeList(schoolId)`. It then calls `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, flat-maps through `ResultTransformers.resultTransformer`, and subscribes a `ClassListSubscriber`. The long package names add nothing. They probably came from the IDE filling them in because the imports were missing. The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and refer to them by short name. I leave `rx.Subscription` fully qualified for now so that the cleanup stays about the schedulers.

The same pattern appears in many other activities: main, login, feedback, order list, class detail, school detail, withdrawal and invite detail. I clean them all together so the codebase stays consistent.

A clash could come from another class named `Schedulers` already imported in any of these files, so that needs a look. This is purely a readability change. No new test is needed, beyond a successful build and each screen still loading its data on the main thread.